On the contract progress screen, when a request fails, the loading indicator goes away but the user is told nothing. The operation looks like it did nothing. The server's error message should be shown to the user so they know what went wrong and can react.

In ContractProgressViewModel there are three subscriptions whose error consumers take a ResponseThrowable and only call hideLoading(). The failure is swallowed. The spinner stops and the screen stays as it was, with no explanation. The throwable already carries a message, so the simplest fix is to surface it with ToastUtils.showShort(throwable.getMessage()) right after hiding the loading in each of the three error handlers. I keep the existing order so the loading always clears first. I leave the success paths alone.

NewContractRegViewModel gets the same toast in getFilingNoInfo's error path, so both screens behave alike. I am not building a shared error consumer here. The handlers are separate anonymous classes, and a one-line addition keeps this change small.

One edge case: getMessage() may be null or empty for some errors. I still need to check how ToastUtils handles that. A test should force each request to fail and confirm that loading is hidden and the toast shows the throwable's message.